The main screen's update dialog opens whenever the update value collected from the view model is non-null, even when that value lacks an id or a version. A half-filled update then pops a dialog with nothing meaningful to install. The dialog should appear only for an update that has both an id and a version. The screen also has to keep compiling and behaving the same against the reworked shared dialog and layout composables: the exit and update dialogs, the bottom navigation bar height, the pager pages and the version check on launch.

Today `Pager` does two things in its effects. A `LaunchedEffect(Unit)` calls `viewModel.checkVersion()` once. A second `LaunchedEffect` keyed on the collected `userFlow` value sets `showDialog.value = true` for any non-null value. The update dialog then reads `collectAsStateWithLifecycle.value!!`, and the comment notes that the `!!` is only sound because `showDialog` is set from that one place. The flaw is the condition. Non-null is too weak a test, so an update object with no id or no version still opens the dialog.

I want the rule to be that an update with an id and a version opens the dialog. I'll move the decision into a small callable, `UpdateDialogCoroutine`, that takes `showDialog` and the collected state and is invoked from the keyed effect. The launch-time check goes into a matching `MainVersionCheckCoroutine` built with the activity. That keeps the effect bodies trivial and puts the rule where it can be tested without composing the whole screen. I could instead just widen the inline `if`. But the `!!` contract already depends on this one branch, so I'd rather have the condition named and in one place than grow an expression inside a composable. The comment gets rewritten to state the new rule, and it still carries the warning about the `!!`.

The stricter check has to still imply non-null, or the `!!` becomes a crash path. An update with an id and a version is non-null by construction, so the invariant holds. One edge case still needs a look: `showDialog` is never reset when the value later goes to null or loses its version. I need to confirm what the dialog does if the flow changes while it is open. I won't assume the new helper covers that.

The rest of the screen follows the shared composables as they change shape. The sample library drops the `AppComposables` holder in favour of a top-level `getNavigationBarHeight()`, so `BottomNavigationComponent` calls it directly. `BaseDialog` now takes its body text as `content` rather than `message`, and `UpdateDialog` names its dismiss callback `onCancel` rather than `onDismiss`. The exit dialog and the update dialog need those renamed arguments, with the same lambdas. Page rendering moves to a `PagerContent` object whose `render` is called with the pager scope, the page, `currentComposer` and 0. The activity's `setContent` goes through `MainActivityContent` in the same way. The constructor argument of 1 in both is unclear to me, and I'll check it against those classes before relying on it. The activity now extends `Hilt_MainActivity` directly. `selectedTabIndex` gets `@JvmField` and `Pager` gets `@JvmName("pager")`, so other callers can reach them by those names. Other call sites of `selectedTabIndex` and `Pager` probably need checking.

The things I expect to stay the same are the tab colours, the tab-index matching between titles and icons, `initPageIndex` being written into `mainViewModel.tabState`, the logging, and the toast observer. None of those should move.

Tests should pin down the dialog rule directly. An update with both an id and a version sets `showDialog` to true. A null value, or one missing either field, leaves it false. The version check should run once on first composition, not on every recomposition. A screen-level check should confirm that cancelling the update dialog through `onCancel` hides it, and that the exit dialog still shows its text through `content`.